The app's shared environment instance is reached through a general-purpose UI helper class, which also holds unrelated things such as inset padding, visibility toggles, bottom dialogs, screen width and matrix checks. Callers in this game link builder and elsewhere check that instance before building encrypted payloads or game URLs. Some callers also reach it under a different field name, so the same state has two spellings. We want a single owner for this state, with one consistent name, so call sites read clearly and stay in step. Runtime behaviour must not change.

In this builder, each link-building branch follows the same pattern. It puts the cached token or user id into a payload, then checks UiUtils.environment. If that is null, it calls RuntimeChecks.throwUninitialized("environmentInstance") and throws. Otherwise it goes on to encode with CodecUtils. There are six such guards here, five inside payload branches and one after userId is added to params. The problem is not their logic. It is where the state lives. A UI utility class owning the environment singleton is misleading. Elsewhere the same field is also read as UiUtils.environmentInstance, for example in GameWebBridge and JoinChannelContinuation.

I am moving this to a dedicated holder with a single field called environment. I am not adding a forwarding alias on UiUtils. An alias would keep both names alive and keep the drift going. The helpers that sat alongside the field, such as applyBottomInsetPadding, setVisibleOrInvisible, showBottomItemDialog, getScreenWidth, isIdentityMatrix and ContentWrapper, follow it to the same owner. That keeps every call site on one import. In this file only the guard expressions change. The null check, the "environmentInstance" message and the throw null after it all stay as they are. The CodecUtils usage around each guard is untouched.

Every other reference to the old class has to move together, or the build breaks. That covers the Kotlin fragments, the dialog imports and the Java bridges, and anything else still pointing at UiUtils needs a search. A test should confirm two things. With the environment unset, each builder path still throws with the "environmentInstance" message. With it set, the generated payloads and URLs are the same as before.